The quick-evaluate screen still sends a teacher evaluation built from student ID, ID card, comment, point and subject type. The evaluation request now takes a content text, three rating levels and a lesson ID instead. The quick-evaluate path should submit that shape, so that quick ratings reach the right lesson with the new fields.

Right now QuickEvalutePresenterImpl.evluateTeacher takes studentid, idcard, comment, point and kemutype. It passes them straight to EvaluateReqManager.getInstance().studentToEvaluate along with a UIDataListener. On success that listener hands studentEvaluateBean.getMsg() to mDelegateView.commentSuccess. The interface Javadoc says evluateTeacher takes the same arguments as the full evaluation request. The evaluation now describes a lesson through content, level1, level2, level3 and lessonId, so the old parameters no longer fit. I still need to check that studentToEvaluate has the matching five-string signature.

I'll rename the parameters in IQuickEvalutePresenter and in the implementation together and forward them in the same order. The listener and the success and failure handling stay as they are. I'm not adding an adapter from the old fields, because there is no clean mapping from a single point to three levels. Every caller of evluateTeacher has to change as well. All five arguments are plain Strings, so a caller that still passes them in the old order compiles without error. A test should check that each argument reaches studentToEvaluate in its matching position.